The UI event dispatcher in the layout package has fallen behind the rest of the app and no longer builds. It imports device, subscription-source and analytics types from packages they have since left. It also calls a haptic helper, subscription-manager methods and a subscription-screen entry point by their old names. On top of that, it carries two selectors for text-layout and styling work that has nothing to do with UI clicks. The dispatcher should compile against the current APIs and handle only UI events. Settings clicks, the remove-ads click and the fallback to the full subscription screen should keep working as they do now.

`UiEventHandler.invoke` switches on `selector`. Selector 0 forwards to a `z0.W_2.a_2` routine. Selector 1 builds a styled copy of a layout node through `L0.k0_2.d`, `L0.g0_2` and `L0.h0_2` and appends it to a list. The later selectors are genuine UI work: the `FireReceiverController` result callback, the settings click that plays haptics and logs "click_setting" to both `AnalyticsManager` and `AnalyticsLogger`, and the settings remove-ads click. The file breaks because `ConnectionState` and `DeviceInfo` now live under `device`, `SubscribeSource` under `billing`, and `AnalyticsLogger` under `analytics`. `performHapticClick` is used as an extension on `View`, and the subscription screen is opened with `SubscribeActivity.open` rather than `registerObserver`.

I'm deleting selectors 0 and 1 rather than fixing them up. They only exist here because unrelated lambdas share this dispatcher, and they are what drag in the `L0` import. The sibling `ClickAction` and `ActionRunnable` classes are being trimmed to their UI branches in the same way, so this keeps the three consistent. Keeping the branches would mean chasing layout internals that no UI caller needs. Before deleting them I still need to check that nothing constructs `UiEventHandler` with selector 0 or 1. After the deletion such a call would land wherever `when` sends unmatched values, which is not a branch that does the layout work.

The settings remove-ads branch keeps its shape. There is an outer check, and inside it the same check again plus a purchase check. If both pass, it logs "click_remove_ad" with `remove_source` "settings" and opens `SmallPaymentActivity` with `Source.SETTING`. If only the outer check passes, nothing opens, as the existing comment says. If the outer check fails, it falls back to the full subscription screen with `SubscribeSource.Setting`. I'm only switching to the manager methods that now exist, `isRemoveAdPriceEligible` and `hasAnyPurchase`. The branching logic itself stays as it is.

Other pieces move with this: `ClickAction` also moves to `isRemoveAdPriceEligible` (from `isPurchaseEnabled`), `ActionRunnable5` the `device` imports, and the new main activity imports `UiEventHandler` directly. `app.cast.util.showToast` stays the import here. The settings-click comment says haptics and analytics run even when the activity is null and only navigation is skipped. The call form changes but that ordering must stay.

A test should stub the subscription manager's answers and cover all three outcomes of the remove-ads branch. It should assert that "click_remove_ad" is logged exactly once with `remove_source` "settings" and only when the payment screen opens. It should also check that the fallback passes `SubscribeSource.Setting` and a null third argument. For the settings click, a test with a null activity should still record "click_setting" in both sinks and trigger haptics. The `FireReceiverController` branch should still return `notifyResult`'s value for the boolean it receives.